The Animation field `stage` is misleadingly named. It is really a count of how many commands the task has run, yet readers take it for a phase or state index. This matters most at the check in GameCanvas that compares it against 10. Rename it so the name says what it counts, with no change in behaviour.

In Animation, the field `stage` is reset to 0 when a script is loaded and incremented once at the top of `run(int t)`, alongside setting `started`. The doc comment already says it is "how many commands the task has run". The name suggests a discrete phase, though, and the one outside reader, the transition code in GameCanvas, compares it against 10 to decide whether completion and the grid survive. "stage >= 10" reads like a state-machine check when it is really a count threshold. I'm renaming it to `commandsRun` rather than just adding a comment, because the usage site is where the confusion lives.

This is purely a rename. The type stays int, the reset point and the single increment stay the same, and so does the `>= 10` comparison. I need to update the GameCanvas reference and its comment, and probably grep for any other readers of `stage`. A test only needs to confirm that the preservation rule still keys on ten or more runs.